The cart and checkout screen crashes or misbehaves in several everyday cases. Typing a tip that starts with a decimal point crashes the screen. A geocoder that returns no address crashes it too, as do error responses with no body and network failures with no message. One food item is always flagged unavailable for no reason. A restaurant that offers dine-in does not show the dine-in option. Failed service calls fail silently. The screen should stay up, treat a partial tip as no tip, offer dine-in where the restaurant supports it, and tell the user when a call fails.

Looking through the cart activity, onCreate seeds foodIdUnavailableList with the literal "37". That marks one item as unavailable on every run, whatever the server says. It looks like leftover debugging. It should go, so the list is filled only from real responses.

The crashes share one cause: the code takes a value on trust. In the tip handler, driverTipAmount has the currency stripped and is passed to Double.parseDouble. If the user has typed only ".", that throws NumberFormatException. I'll catch it and treat the tip as 0.0. A tip that has only just been started is no tip yet, and the total should stay where it was. I prefer this to validating the field's text up front. Partial input like "." or "-" is a moving target, and the parse is the one place that decides. selectedTipAmount then becomes "0.0" along with it.

The same care applies elsewhere. geocoder.getFromLocation can return null or an empty list, and listAddresses.get(0) would then throw. The cleanest move is to return early and leave the address fields as they are. In the two callbacks that toast for codes other than 200 and 404, response.body() is usually null on an error response. I'll fall back to response.message() when the body is missing. In the places onFailure, t.getMessage() can be null, and calling toString on it throws. String.valueOf avoids that for the toast, and plain concatenation already handles null for the log line. The SuccessPojo onFailure currently does nothing, so the user gets no feedback. A short "Service Failed" toast fixes that.

The delivery-type switch hides radDine under case "3" and unchecks it. That seems to be the case where dine-in should be offered, so I'll make the button visible there. I'll keep setChecked(false), so nothing is chosen for the user. I should check how the other cases in that switch treat radDine, to be sure this doesn't show it for restaurants that don't take dine-in.

The checkout test should cover two things. First, appending "." to the custom tip field leaves the total-to-pay text unchanged and does not throw; after that, clear the field and go on with the existing "0.5" entry. Second, for the restaurant that takes pickup and dine-in, rad_dine is shown before the delivery-type sheet is used. The null-body and empty-geocoder paths are harder to reach from that test. They are simple guards, though, and probably don't need their own cases.